The recitation tests are timing-dependent and flaky. To let the audio screen "play" for a while, the helper sleeps for real and hopes the screen's background position sampling lands on the main looper in time. On a slow or busy machine, the steps and samples drift apart, and assertions about progress fail at random. The tests should advance the recitation in lockstep with the screen's own sampling, so each step reliably sees one sample. Separately, no test covers restoring a saved bookmark to recite: it should open the bookmarked sura, not the one currently selected in the list.

Today `play` walks the requested time in 250 ms steps. Each step sleeps 120 ms of wall time, idles the main looper forward by 250 ms, and calls `deliver`. The screen probably samples the playback position on a thread of its own and hands each sample to the UI with `runOnUiThread`. Under Robolectric the test thread is the UI thread, so those samples only run when the test happens to idle after they were posted. Nothing ties the 120 ms sleep to the sampler's rhythm, so a step can see zero samples or two, and on a loaded machine the whole run drifts. That is the source of the flakiness.

I want the sampler to meet the test at a handshake instead of racing it. A shadow of `Activity` can intercept `runOnUiThread`. When the caller is already on the main looper, I keep the normal behaviour by calling `super`. From any other thread, the shadow puts the runnable on a `SynchronousQueue` and blocks on a `Semaphore` until the test has run it. `play` then idles 250 ms, delivers, polls the queue for the next sample, runs it, and releases the semaphore in a `finally`, so a throwing sample cannot leave the sampler stuck. This keeps the sampling thread real but serialises it against the test.

I considered two other approaches. Raising the sleep only moves the race. Calling the screen's update method directly from the test would skip the very code path that runs on a device. The shadow is registered in the class's `@Config` next to `ImplicitServiceContextImpl`, and `Shadow.extract(screen)` gives `play` its queue and semaphore.

There are edge cases. If the screen stops itself, for example at the end of the sura, no further samples come. So the loop also ends once `screen.stopRequested` is set, and doesn't wait on a sampler that has quit. If a sample never arrives, the poll gives up after 60 seconds, and `assertNotNull` fails with a clear message instead of hanging. An interrupt while the sampler waits restores the interrupt flag and returns, so shutdown is not blocked. Because steps now block on real handshakes, a run can take longer in wall time. The `waitFor` ceiling therefore goes from 400 to 2400 iterations of 25 ms, which gives slow preparation more room without changing what is checked.

The same push toward determinism probably applies elsewhere. The splash test can join the splash's own thread instead of polling. The search test can make the async task run inline through `ShadowPausedAsyncTask.overrideExecutor`. A check that search results are not exported also belongs with the startup tests. Those live in their own test classes.

For bookmarks, the test starts with a local file for sura 112 so the screen opens without a download. A long press on play only offers the download, and I dismiss that dialog with its negative button before tapping `btnSaveBookmark`. Then I build the list, select sura 2 so the saved bookmark and the current selection differ, and press restore. I choose `LL_Recite` in the dialog and start the resulting intent. The test must pin down that the audio screen opens on sura 112, the bookmarked one, and not the selected sura.